The video category screen doesn't work against the libraries the project actually uses. Its calls go through short, opaque names for the reactive, animation, downloader, zip and RecyclerView APIs. The download path even builds its request from a null object. The sibling search and preview screens have the same problem.

The screen should build and run against the real library APIs and behave as intended. Categories should load, the first category's videos should appear, and further pages should load on scroll. A download should show start, pause, progress and completion, then extract the password-protected zip.

Right now this fragment talks to every dependency through names like e.a.g_2, e.a.k.a, f.a.a.a.b_2, d.g.a.b_2 and d.c.q.a. It calls single-letter methods on them: d/i/k/a on the observable chain, b/e/g on the disposable holder, w/x on the adapter wrapper, q1/i1/l on the RecyclerView, t/l on the FAB. What those names mean is unclear from the code alone. They don't match the public APIs of RxJava, the recyclerview-animators wrapper, PushDownAnim, PRDownloader or zip4j, which is what the rest of the project is moving to. The worst case is the download entry point, `((d.c.g_2) null).a(url, folder, fileName)`, which would fail the moment a user taps download.

I'm mapping each call to its real counterpart by matching its role in context. The three-step scheduler chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), followed by subscribe with an Observer. The four callbacks line up with onComplete, onSubscribe, onError and onNext by what their bodies do. For example, the one that receives a disposable adds it to the holder, and the one that receives a response fills the lists. The holder becomes a CompositeDisposable, and onDestroyView checks isDisposed before calling dispose. The push animation on the error-action text maps to setPushDownAnimTo, setScale, setDurationPush and setDurationRelease with the same 0.8 and 50 ms values. The wrapper adapter becomes ScaleInAnimationAdapter with setDuration(300) and setFirstOnly(true).

On the RecyclerView side, the FAB click smooth-scrolls to the top. Category selection and a fresh load jump with scrollToPosition(0), the scroll listener goes through addOnScrollListener, and notifyDataSetChanged replaces h(). In onScrolled I keep the existing arithmetic unchanged: getChildCount, getItemCount and findFirstVisibleItemPosition feed the same variables. The FAB shows when the sum reaches 10 and hides otherwise. The variable names don't match what they hold, but that is a separate cleanup. For downloads I build the request with PRDownloader.download(...).build() and wire the start, pause, cancel and progress listeners. The old cancel listener had no method body, so I give it an empty onCancel to satisfy the interface. start() takes the OnDownloadListener with onDownloadComplete and onError.

Progress is computed from currentBytes and totalBytes. The percent still goes to setProgress, but for the label I use setSuffixText("%") rather than setText. I need to check the progress widget's API to confirm that the percent value still appears alongside the suffix. Extraction uses zip4j's ZipFile with the password and extractAll into the video path, keeping the IOException catch.

I considered writing thin local wrappers that keep the old short names alive, but that would preserve exactly the unreadable surface causing the trouble. The search activity, preview activity and the new music screen are moving to the same real APIs. Fully qualified names are fine where only one or two references exist. AltApiClient.getClient() now calls createService, so that client class has to expose it; it probably changes alongside this. The build script also needs the RxAndroid, zip4j, PRDownloader, PushDownAnim and animators dependencies.

Edge cases are mostly unchanged. fetchCategories' onComplete reads categories.get(0), which assumes at least one category arrived. Pagination relies on the loadingMore flag being reset in both onComplete and onError. A test should confirm several things. Categories load and the first one is selected, and a category switch resets to page 1 and scrolls to the top. Disposables are cleared on view destruction. A download moves through the visible states and ends with the extracted files in place, and a failed download restores the download icon.